The dialog code calls builder methods through short, unclear names such as l, I, z, C, j and getString3. The dialogs also carry @BindView annotations that nothing appears to act on. This makes the code hard to read and maintain. The dialogs should use the standard, readable AlertDialog builder calls and string lookups, with no change in behaviour.

The player search dialog sets itself up with l(true), I(getString3(R.string.close), null) and z(getString3(R.string.reset), null). Going by the matching builder code in PositionMultiSelectDialog, these probably stand for setCancelable, setPositiveButton and setNegativeButton. That file also uses C for setNeutralButton and j for getButton on the created dialog. getString3 seems to return a plain resource string, and other dialogs already call getString for the same purpose. The view fields carry @BindView annotations. Those fields are probably assigned by hand elsewhere in the class, but I still need to check that nothing processes the annotations before I drop them.

I switch to the standard names, which BaseDialog probably provides or forwards to the builder. That needs checking so setCancelable, setPositiveButton, setNegativeButton and getString resolve. The mapping must stay exact: close stays the positive button and reset stays the negative one, because the click handlers are replaced after show() and look the buttons up by role. The other dialogs (random player, position multi-select, card grid, order direction, game select, league) get the same treatment. A test should confirm that each button keeps its text and its role.